The album-art loading in the layout-change listener still calls the Glide request builder through single-letter methods such as h() and b(). These names are unclear and probably do not match the Glide API the project builds against, so the calls may not compile. They also hide what each load does. The calls should use Glide's named API while behaving the same: decode as a bitmap, fall back to the default music drawable on error, skip animation, and bypass the memory cache.

Both branches in this listener build a Glide request, one for a file Uri when artPath is set and one for the music_default resource otherwise. Each chains h(), b(R.drawable.music_default) and a bare b() before skipMemoryCache, the listener and into(). Going by the argument types and by the renamings in the sibling files, h() maps to asBitmap(), b(int) maps to error(int), and the argument-less b() is probably dontAnimate(). That last mapping is the one I am least sure of, so it needs a check against the builder returned by asBitmap(). I am keeping the call order, the listeners (AlbumArtFallbackListener and BitmapLoadListener) and the targets (AlbumArtBitmapTarget and RevealBitmapTarget) exactly as they are.

The same cleanup also has to happen in the other Glide and support-library callers: the fallback listener, the fragment, the adapter and the activities. Otherwise the project builds only partway. A test should check that a missing art file still ends up showing music_default. It should also confirm the bitmap target receives a Bitmap without any crossfade.